The auto wallpaper URL preference never changes: it always reads back "911" because nothing ever stores a value. After the auto-wallpaper service picks a favorite image, the URL of the chosen image should be remembered, so later reads return the current automatic wallpaper.

Right now WallpaperPrefs.getAutoWallpaperUrl reads "auto_wallpaper_url" from the "wallpaper" shared preferences and falls back to "911". The class has no way to write that key, so the getter always returns the default. Meanwhile AutoSetWallpeperService picks a random favorite, retrying while the pick matches lastUrl and the attempt count allows. It never records which URL it chose. That is probably why callers can't tell which image is the current automatic wallpaper.

I'll add a setter beside the getter. It uses the same preferences name and key and calls commit(), matching the synchronous style. I'll call it from the service right after the selection loop, with model.getUrl(). That way the stored value is the remote URL even when a local file ends up being used to set the wallpaper. The getter comment needs updating too. The test should check that after the service sets the wallpaper, the preference equals the URL of the chosen favorite.